The approvable-conversations request still uses the unclear call and response methods `m`, `a()` and `b()`, and its callback is typed as `ApiResult<Any>`. The neighbouring conversation requests are being moved to the standard Retrofit names and to the shared event factory. This request should follow them, so it compiles with the rest and stays readable, and its behaviour on success and failure does not change.

Today `makeRequest` calls `m(...)` on the call and passes in a `Callback<ApiResult<Any>>`. On success it reads the body with `response.a()` and casts `result.data` to `List<*>?` before handing it to `updateNeedsApproval`. It builds the success event through `InstanceFactory.instance.createEvent(eventCls)`. On a failed result it passes `response.b()` as the code. The sibling requests, such as the watching, search and details requests, are switching to `enqueue`, `body()` and `code()`, to `Callback<ApiResult<List<Conversation>>>`, and to `InstanceFactory.create(eventCls)`. This one has to match them or it will probably stop compiling once the service signature and the factory move. I'll import `Conversation`, type the callback with the concrete list, and cast `data` to `List<Conversation>?`. A cast is not strictly needed, since the search request assigns `data` without one, but the watching request keeps it. I'm keeping the cast so the code stays in line with the watching request.

The behaviour has to stay the same. Null data still goes to `updateNeedsApproval` as null. A null event from the factory still updates the repo without posting anything. Transport failures still report code 0, and unsuccessful results report the HTTP code. `handleFailure` in this file probably still calls `createEvent` and also needs a look. A test should cover three cases: a successful list updates the repo and posts the event, an unsuccessful body passes `code()` to `handleFailure`, and `onFailure` passes 0.